When someone adds a staff member, picks an identity such as 收银员, and then rotates the device before saving, the chosen identity should survive the recreated form. Saving should still create the staff member with that identity, and the new person should appear in the staff list. A rotation mid-form should not quietly drop or change the role that was picked. I want this flow covered by a test so it stays fixed.

The existing staff test fills the add form and saves it in a single activity instance, then checks the saved fields: name, tel, auth_id "2" and remark "晚班". Nothing exercises a configuration change. The identity comes back from StaffIdentityActivity as a result and is probably held in a field on AddStaffActivity. If that field is not written to the saved instance state, a recreated form loses it even though the EditTexts restore their own text. The save would then send an empty or default auth_id, or fail validation. Whether AddStaffActivity already saves and restores this value still needs a look, and it should be fixed there if it doesn't.

To rotate I need a real ActivityController, so I build AddStaffActivity from the next started intent rather than using the usual next() helper. Then I fill the fields, pick "收银员" through the identity screen, call recreate() and settle. After that I click btn_save on form.get(), because the old instance is gone. The test should check that a staff member named 赵小明 exists with auth_id "2", and that the list shows the name. That means wrapping the waits on the server and the list with waitFor. I also add a final list check to the existing test so both paths confirm the list refreshes.